The shared screen-helper class that the app's screens call for user-type checks has the name `D0`, which tells a reader nothing about what it does. Call sites like the document image visibility check in `DocumentListAdapter` are hard to read as a result. Give it a descriptive name so that role-gating code is easier to follow, with no change in behaviour.

`DocumentListAdapter` decides whether to show `holder.docImage` by calling `D0.t("CHAUFFEUR")` and `D0.t("SECONDARY")`. The class doc describes `D0` as small helpers the app's screens share, and says it is the app's own code even though it lives in the `com.caverock.androidsvg` package. The name gives no hint of that role. I am renaming the class to `ScreenHelpers` and leaving its package and method names alone. That keeps the change a pure rename. Moving it to another package would touch more imports and carry more risk. Renaming `t` and `e` would also help, but it is a separate step.

Every caller has to switch over together, or the build breaks. That includes CommonSettingsActivity, MyAccountActivity, EcosenseBottomSheetFragment, MultiModeClickListener, AlertsAndConfigurationActivity, AlertDialogActivity, and the fully qualified `D0.e` call in OverViewFragment. Any remaining references still need a project-wide search. The boolean logic here must stay exactly as it is. No new test is needed. The existing visibility and menu-gating behaviour should still hold, and a compile check is the main guard.